Our list row views bind data through two separate interfaces: BindableView.Binder for most rows and ItemBinder.Binder for the chat message rows. Every row view, ChatSectionItemView included, should implement one shared binding contract so any list adapter can bind any row the same way.

Right now ChatSectionItemView extends ChatItemView and implements BindableView.Binder<ChatSection>. Its chat siblings, ChatLeftItemView and ChatRightItemView, implement ItemBinder.Binder instead. Having two parallel contracts means an adapter written against one cannot bind rows written against the other. I'm moving every row view to ClickableHolder.Bindable. In this file that is generic over ChatSection. The chat message rows use the raw type.

For this file the work is small. I switch the implemented interface, import o.ClickableHolder, and drop the BindableView import that is no longer used. The same swap has to happen in the bank, cheque, statement, FAQ, application, recharge and transfer row views, and in the chat left and right rows. The FAQ javadoc still says it is bound "through BindableView", so it needs a look. I also have to check that the bind method's signature matches what ClickableHolder.Bindable declares. A test should confirm that binding a ChatSection still sets the text field as before.